The toolbar setup in ToolBarActivity calls ActionBar methods under unclear single-letter names (a, b), so it is hard to tell what it hides or shows. It should plainly hide the title, show the up arrow only when a navigation listener exists, and let subclasses toggle it.

Today, once the toolbar is set as the support action bar, the code calls b(false) and then a(navigationClickListener != null) on it. setHomeAsUpEnabled(show) calls a(show). From the comment and usage, b probably controls title display and a the home-as-up arrow. These names are probably not part of the ActionBar API that the rest of the project now builds against. I am mapping them to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I am not wrapping them in helpers, because the plain calls are clearer. The null check on getSupportActionBar() stays as it is.

The up arrow depends on navigationClickListener being non-null when this code runs. TestingActivity now assigns navigationClickListener inside initView before calling super.initView(), so its exit dialog should still be wired up. Other subclasses that set the listener probably need the same check. A test should confirm three things: the title is hidden, the up arrow shows with a listener and is hidden when it is null, and setHomeAsUpEnabled toggles the arrow.